The profile-edit sections call the shared Dropdown, AnimatedCtasView and ButtonState helpers with inconsistent parameter names, and each one uses its own name for the save event. The birth-year section should use the same unified names as the others, so these shared components have one consistent API.

Right now the birth-year section calls AnimatedCtasView with showCtas, Dropdown with onSelectedChange and label, and sends BirthYearEvent.SaveBirthYearClick. The language, gender and delete sections are being moved onto one set of names. For AnimatedCtasView that is visible and primaryButton. For Dropdown it is selectedOption, options, onSelectOption and labelText. Each save event becomes SaveClick. This section must follow, or it stops compiling against the renamed signatures.

The edits here are renames only. showCtas keeps the same condition: birthYear differs from yearText and yearText is not blank. The dropdown lambda still calls onYearChanged and sends BirthYearFieldClick. The label source stays formattedLabelComposable. selectedOption and options already match here. The BirthYearEvent sealed type needs its SaveBirthYearClick renamed to SaveClick, and whoever handles that event, probably a view model, needs updating too. I'll check there. Existing tests that match on the old event name or use the "age-dropdown" tag should still show that saving passes the chosen year.